The preview-resume screen's view callbacks are hard to follow. Some are named after events, like an unchecked user, an accepted invite or an uploaded avatar. None says what the screen should actually do. The "handling…" message shown while accepting an invite is closed through the shared loading-hide callback rather than one that plainly dismisses that message, which makes it easy to break. The activity also calls presenter methods whose names no longer match the presenter. I want the view contract to state, in plain terms, what the screen does in each case, and the activity to call the presenter by its current names, with behaviour unchanged.

Today the View interface in PreviewResumeContract exposes onUserUnchecked, onInviteAccepted and onAvatarUploaded. These are notifications, and a reader has to open the activity to learn what each one does. It also declares showMessage and overrides hideLoading from IView. The accept-invite flow in the presenter shows a "handling" message in doOnSubscribe and relies on hideLoading in doFinally to clear it. The comment there admits the mismatch: the progress is a message, yet it is cleared through the generic loading hook. If someone changes what hideLoading means for this screen, the message dialog could stay up.

I'm renaming the callbacks to say what the view does. The unchecked-user case (-6 in loadProfile) becomes showResumeLock. A successful accept becomes sendRefreshBroadcast. A successful avatar upload becomes showUserAvatar(path). The message pair becomes showMessageDialog and dismissDialog, so doFinally closes exactly what doOnSubscribe opened. I'm dropping the hideLoading override from the interface rather than keeping it beside dismissDialog. That way there is one obvious way to close this dialog. The comment in the second profile load still mentions the old -6 callback, so it gets updated to say showResumeLock is not called there. Ordering stays the same: showResumeLock still runs before the toast, and sendRefreshBroadcast still runs before loadProfile(sid) reloads the profile.

The activity has to implement the new method names. I still need to check that its old hideLoading body, if it dismissed the message dialog, moves into dismissDialog, and that nothing else there depends on hideLoading for this screen. Its call sites also move from mPresenter to presenter and to the names acceptInvite, loadProfile, loadProfileByImId and uploadAvatar. I need to confirm those match the presenter's declarations and that the base activity exposes presenter. The imId path keeps its toLong() > 0 guard unchanged.

A test should pin four things with a fake View. A -6 response calls showResumeLock before the toast. In the accept flow, showMessageDialog is called on subscribe and dismissDialog on finish, on both success and error. State 1 on accept triggers sendRefreshBroadcast followed by a profile reload. A successful upload passes the local path to showUserAvatar.